Navigation code across the client compares and switches frames using bare numeric IDs, such as 34 for the all-events frame. Readers cannot tell which view a number means, and a renumbered frame would silently break callers. Frame references should read by name everywhere, with behavior unchanged.

In SystemTile, the handler that shows uncleared events first calls filterUnclearedEvents on the current all-events frame. It then returns early if getCurrentFrameVisible() equals 34, and otherwise sets the wait cursor and calls XIVPortal.switchToFrame(34), restoring the cursor in a finally block. The literal 34 appears twice and has to stay in step with how the portal numbers its frames. The same literal is repeated in other places that do this navigation, including the notifications panel, the machine view and the chart renderer. Other frames are also referenced only by number there, such as 13, 33, 43 and 46.

I'm swapping each of these literals for the named frame constants on XIVLayout, which is the layout class. Here that is ALL_EVENTS_FRAME for both the equality check and the switch. I'm not adding a helper that hides the check-then-switch pattern. That pattern varies between callers: some pass a system name, a params map or a title, and some skip the early return. The order of filtering, returning early and restoring the cursor stays the same. SystemTile probably needs an XIVLayout import if it doesn't already have one. I should also confirm that ALL_EVENTS_FRAME really equals 34, because a test should pin down that each constant keeps its old numeric value.